The editor carries its own JSON types in the app.editor package, namely JsonObject, JsonArray and a parser with its own exception. The rest of the codebase and the plugins depend on these in-house classes. We want all JSON handling, including oEmbed responses, comments and auto-save entries, to use the standard json-simple library, so there is one JSON model rather than a private one to maintain.

In OEmbedParsers, the jsonFields mapper takes an app.editor JsonObject. It walks keySet(), reads each value with get(key) and collects the members that have a value into a Map of strings. elementParser takes an Either of Element or JsonObject and folds it through xmlFields or jsonFields. The JSON side comes from DocumentAttributes.parseJsonObject through OEmbedResponseParser, so the type is fixed upstream. Once DocumentAttributes returns org.json.simple.JSONObject, this file has to follow. Both mappers and the Either type parameter switch to JSONObject, and the import is added. The body should stay as it is. JSONObject is a raw Map, which probably explains why the loop already iterates Object keys and reads Object values. I don't expect a behaviour change here, but nulls and non-string values still need a check. json-simple yields Long, Double, Boolean, nested JSONObject/JSONArray or null, and the value-to-text step has to handle each of these the same way as before.

I considered keeping an adapter that wraps JSONObject in the old type. That would leave two models in place, though, so I'd rather change the type everywhere. That covers OEmbedResponseParser, DocumentAttributes (parser and ParseException), CommentSerializer, AutoSaveEntry and MediaRulesTest. AutoSaveEntry casts "timestamp" to Long, and that cast is probably safe with json-simple, which parses integers as Long. The MediaRulesTest cases built with json(...) and xml(...) should keep asserting that JSON and XML responses give the same fields and the same type errors.